The search listener's callback parameters are named a generic `string`. That says nothing about what the value is: the submitted query in one callback and the current typed text in the other. Rename them so readers can see the meaning, with no change in behavior.

Today `SearchQueryListener` implements `SearchView.OnQueryTextListener`. Both callbacks take a parameter called `string`. On submit it clears the activity's results, stores the value in `activity.keyword`, calls `searchImages`, clears focus on the search view and returns false. On change it just returns false. The logic is fine, but `string` repeats the type and hides the meaning. I'll use `query` for the submit callback and `newText` for the change callback. Those match what the interface methods mean, and the IDE and docs will agree with them.

The rename stays local to each method. Nothing outside reads these parameter names, so no caller needs to change. I'll update the two uses inside `onQueryTextSubmit` to match. The return values and the clear-then-store-then-search order stay as they are. Since behavior is unchanged, no new test is needed. It's enough to keep checking that a submit still clears old results and searches for the submitted keyword.